The weight list's paging callback no longer matches the API service's weight endpoint, which now takes three parameters on every call. Both the first load and the "load more at the end" requests need to work again, keeping the newest-first ordering and the page numbering.

In WeightBoundaryCallback, the initial load calls keytoApi.getWeights with only the "-creation_date_time" sort key. The end-of-list load adds pageIndex as a string, and per the comment the first such request asks for page 2. Both calls rely on the service filling in the missing parameters, but getWeights now probably declares three parameters with no defaults. The session callback is getting the same treatment: it moves from named arguments on getSessionsPage to three positional arguments on getSessions.

I could put overloads or default values back on the service. Instead I'll pass every argument explicitly, as the session side now does, so both callers look alike. That means null for the page on the initial request and null for the third parameter in both calls. Retrofit probably leaves null query values out of the URL, so the requests should stay as they were, but I should confirm how the service declares that third parameter. A test should check that the initial request sends only the ordering, and that the first follow-up request carries page "2" with the same ordering.